The four tab buttons on the home page's manager rank card need click handlers that the card's click listener objects can reach. When the card is bound, each tab gets a listener, and each listener needs one handler to hand the click to. The handler receives the four buttons, the adapter, the bound item, the rank list adapter and the clicked view. Each tab should then switch the card to its own ranking, exactly as the existing tab logic does, so the card responds when a user taps a tab.

In the companion object of HomeOrganizeAdapter, the first tab's behaviour already sits in selectManagerRankOneClick. That helper casts the bean to CoachRankData and calls selectBtnManagerRankOne. The second, third and fourth tabs are handled by the adapter's onManagerRankTwoClick, onManagerRankThreeClick and onManagerRankFourClick, which I assume exist with matching parameters; that still needs a look. What is missing is a fixed, statically callable entry point for each of the four click listeners. They are numbered 9, 12, 34 and 41, and each one only holds the buttons, the adapter, the bean, the OrganizeProduceRankAdapter and the view.

I will add four @JvmStatic functions in the companion, one per listener, with identical signatures. Each one just forwards to the existing tab logic. I keep them as thin delegates rather than copying the button-state code into them, so each tab's behaviour stays in one place. @JvmStatic makes them plain static calls for the listener classes, with no need to go through the Companion instance. The nullable TextView parameters are passed through unchanged, because the existing handlers already accept nulls.

One edge case: the first tab goes through selectManagerRankOneClick, which casts the bean with `as CoachRankData`. If that handler is ever reached with a different BaseCompanyBean subtype, the cast throws. The other three pass the bean along uncast. The listener classes and their wiring in convert have to change to match these names, and that wiring needs checking.

A test should tap each of the four tabs and check that the matching ranking is selected on the card and in the rank list.